HotListCollector, which sorts hot-list cards by each site's sort order, still calls helpers with unclear names such as e4.u_2.S1, e4.q_2.N0 and o6.a_2.k0 for its collection work. These calls are hard to read, and they tie the class to helpers the project is moving away from. The neighbouring card classes are moving to the standard Kotlin library calls. This class should use them too. Behaviour must stay exactly the same: the same map sizing, the same comparator kinds, and the same values published to hotLists and isEmpty.

In both its sorting branches, HotListCollector builds a LinkedHashMap from siteId to sortOrder over hotViewModel.siteConfigs. It sizes the map with o6.a_2.k0(e4.q_2.N0(iterable, 10)) and never goes below 16. It then sorts the incoming list with u_2.S1 and a SiteOrderComparator, using kind 1 in one branch and kind 2 in the default branch. It publishes the result to hotLists and publishes its emptiness to isEmpty. The helper names say nothing about what they do. From the call sites, N0 looks like a "collection size or default 10", k0 like a map-capacity calculation, and S1 like a "sorted with comparator" that returns a new List.

I'm replacing them with CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.sortedWith. These match the signatures and the usage shapes here. The sibling UpsertCardAction is getting the same treatment with ResultKt.throwOnFailure and CollectionsKt.toMutableList. I'm deliberately not rewriting the map-building loop or collapsing the two near-identical branches into one. The aim is readability with no change to control flow, and merging the branches would widen what has to be reviewed. The explicit floor of 16 stays, as its comment notes. The e4.u_2 import goes away, and imports for kotlin.collections.CollectionsKt and MapsKt come in.

There are a few edge cases. With an empty siteConfigs, the capacity still floors at 16 and the comparator gets an empty map. SiteOrderComparator then sorts every card last with Int.MAX_VALUE, which keeps the existing order because the sort is stable. sortedWith returns a fresh list, so publishing it to hotLists doesn't alias the input. When two configs share a siteId, the later one still wins because put is unchanged. I should confirm that the old helpers really were these functions. In particular, S1 has to be a stable sort into a new list, or the ordering of ties could shift.

A test should feed a list of ArticleSummary objects whose siteIds map to known sortOrders, plus one siteId with no config. It should assert that hotLists receives them in ascending sort order with the unmatched card last and ties kept in input order. It should also check that isEmpty is true for an empty input and false otherwise, for both comparator kinds.